The window-driving helpers in GameWindowJobsTest (waiting for a window, pressing a button by its text, finding a button) are package-private, so tests in plug-in packages cannot use them. The SFB board tests need them to open and drive the Add Piece dialog.

GameWindowJobsTest has three static helpers. waitForWindow polls up to 100 times for a showing window of a given kind and title. click finds a button by text and presses it later on the event thread, without waiting, because the press may open a modal dialog. findButton searches a container's components for the button. All three have default access, so only tests in the gub package can call them. SFBGameBoardTest lives in gub.plugins.game.sfb and is gaining a GUI test. That test opens the Add Piece dialog and checks that a demo user is offered only the demo races and their pieces.

I could copy the helpers into the SFB test, but that duplicates the delicate modal-dialog handling. Making them public is the smallest change. It leaves their behaviour as it is, including the wait of up to 10 s, and only widens who can call them. The new test has to depend on gub.GameWindowJobsTest, so the test sources must still compile together. The SFB test skips itself when headless, which suits helpers that need real windows.